MyZuoJiaActivity (the "my mounts" screen) no longer compiles against the shared utility layer. The API URL helper class and the time-formatting and time-parsing helpers it calls have been renamed across the project. Other screens and views are being moved over to the new names. This one should be moved too, so the app builds again. Car images and the days-left countdown must behave exactly as before.

In the adapter, MyZuoJiaActivity builds the car image URL with ServerUrls.getImageUrl(item.horse.images). It gets the days left by parsing item.expiration with TimeUtil.parseTime using the pattern "yyyy-MM-dd HH:mm:ss". When expiration is empty, it first fills it with TimeUtil.formatTime(0L, ...), which is the epoch. It then subtracts TimeUtil.now(), divides by a day in milliseconds, and clamps a negative result to zero. The shared helpers are changing names, as other callers show: ServerUrls becomes ApiUrls, and TimeUtil.formatTime becomes TimeUtil.format. TimeUtil.parse appears in no other caller shown, so I should check that it exists before calling it.

So the fix here is a rename only. I swap the import and call ApiUrls.getImageUrl, and I use TimeUtil.format and TimeUtil.parse with the same pattern strings. I should not add aliases or wrappers that keep the old names alive, because other call sites are being migrated in step with this one. TimeUtil.now() keeps its name.

The edge cases are the empty expiration, which falls back to the epoch and so goes negative and clamps to 0 days, and a past date, which also clamps to 0. A test should check that an empty or past expiration shows 0 days, that a future date gives the whole number of days remaining, and that the image URL is still built from item.horse.images.